The event photo pager loads its images through a chain of calls with single-letter names that say nothing about what each step does. I want it to use the readable Picasso API, as the other image adapters now do, so the loading options are clear without changing how photos look.

Right now `instantiateItem` in `EventPhotoAdapter` builds the URL from the `base_uri` string plus `getContent2()`. It then runs `com.b.b.am.a(context).a(url).a(stub).b(stub).b().d().a(context).a(imageView)`, and none of those names is meaningful. The other adapters being rewritten in the same sweep give the mapping. `a(int)` is placeholder, `b(int)` is error, `b()` is fit, `d()` is centerCrop, `a(context)` is tag and `a(view)` is into. `InviteAdapter`, where `.b()` sits before the transform call, supports that reading. I'll write it as `Picasso.with(context).load(url)` with the same steps in the same order, so behaviour stays identical.

I'll import `Picasso` at the top rather than fully qualifying it as `InviteAdapter` does, because a single import reads better. `stub_image` must stay as both the placeholder and the error drawable, and I keep the tag on the context, since pausing or cancelling requests by tag elsewhere probably relies on it. The Picasso dependency in the build still needs a look. A check should pin down that a page shows the stub while loading and on failure, and that the loaded image fills the view with a centre crop.